In the activity's setup code, the local variable named `webView` actually holds the web view's parent container, not the web view itself. This is misleading next to `appView`, the real web view. Rename it to say what it holds, with no change in behaviour.

In onCreate, after setContentView, the code takes `appView.getParent()`, casts it to View, and stores it in a local called `webView`. It then gives that view a fully transparent background and adds it to the splash FrameLayout, `webViewPlaceholder`, with FILL_PARENT in both dimensions. A few statements later `appView.setBackgroundColor(0)` is called on the real web view. So two different views get background calls in the same block, and only the local's name makes them look like the same thing. Someone reading it could easily assume the transparent colour is set on the web view twice.

I'll rename the local to `webViewParent` and update its uses in the setBackgroundColor and addView calls. Behaviour stays exactly the same: same object, same colour, same layout params. A test wouldn't catch anything new. A build that still compiles and a splash screen that looks the same are enough of a check. The variable is local to this method, so nothing outside it needs to change.